The details-text binding class for the Epoxy layout with a title and a subtitle uses helper calls with unclear names to collect its views and to set their text. It also does not implement everything a data-binding class is expected to provide, so it probably does not compile against the data binding library. It should use the library's own view-mapping and text-setting entry points, and it should fully meet the binding contract. The title and subtitle should still update exactly as they do now. The other layout bindings in the app need the same cleanup.

Right now the constructor gets its views from a four-argument `ViewDataBinding.g`. It gets a three-entry array: the root, then the subtitle view, then the title view. `executeBindings` writes text through `AppOpsManagerCompat.T`. Neither name says what it does, and it is odd to route `TextView` text through an app-ops compat class. The class also overrides neither `invalidateAll` nor `onFieldChange`. `ViewDataBinding` probably declares both as abstract, so the class probably can't compile as it stands.

I'll switch the view collection to `ViewDataBinding.mapBindings` with the same count of 3. The extra trailing argument is the id-to-index table, and it is null because no views are looked up by id. Text writes go through `TextViewBindingAdapter.setText`. That is the adapter data binding uses for `android:text`, and it skips redundant writes.

`invalidateAll` resets `dirtyFlags` to 0x4, the full-rebind bit the constructor already sets, then calls `requestRebind`. `onFieldChange` returns false, because nothing observable is bound. The dirty-flag masks stay as they are: 0x6 covers the subtitle bit 0x2 plus the full-rebind bit, and 0x5 covers the title bit 0x1 plus the full-rebind bit. I could have kept the old helpers and only added the missing overrides. That would leave the two unclear calls in place and make this class unlike the others, which are being moved to the same library calls.

The marquee, SDK-history and settings-switch bindings need the same treatment, each with its own entry count and full-rebind bit. A test should check three things:
- A freshly built binding puts both strings on the right views, so the title doesn't land in `subtitleView`.
- After a pending rebind, changing only the title leaves the subtitle untouched.
- `invalidateAll` causes both to be rewritten.